The generated message-set classes such as PrioritizationResponseList still depend on the third-party asnlab asndt runtime for their ASN type and list converter. We want them to run on the project's own codec and ASN.1 BER layer instead, so that dependency can be dropped.

PrioritizationResponseList holds two constants. TYPE is an AsnType looked up through GalreriaAPI.type(787710). CONV is an AsnConverter built as an ArrayListConverter wrapped around PrioritizationResponse.CONV. Both types and their imports come from org.asnlab.asndt.runtime. The same pattern shows up in RegionList, PathHistory, SpeedLimitList, WorkZone and the other list classes. So every one of them has to move together, or the element converters and list converters end up mixing the two runtimes.

I will swap the imports to app.codec.ListHandler, app.codec.TypeHandler and app.asn1.ber.AbstractType, and retype TYPE and CONV to match. The type id and the element converter stay exactly as they are. I am not adding an adapter that wraps the old converter types, because then the asndt dependency would stay. This only compiles if GalreriaAPI.type now returns an AbstractType and PrioritizationResponse.CONV is a TypeHandler, so both still need a check. A test should round-trip a list of PrioritizationResponse through CONV and TYPE, including an empty list, and confirm the encoding has not changed.